When a point is picked on the map and its coordinates have few digits, such as 4.7, -74.08, the trip screen fails instead of showing the coordinates. Such coordinates should appear whole, while long ones are still cut to at most 8 characters.

When a pick comes back from SelectMapActivity, ComoActivity's result handler writes raw coordinates into editTextOrigin or editTextDest. It builds them with String.valueOf(latitude).substring(0,8), and does the same for longitude. That assumes every coordinate string is at least 8 characters long. For 4.7 the string is "4.7", so substring throws before getAddrFromLatLng can replace the text with an address. -74.08 is also shorter than 8 characters. The origin branch and the destination branch share this flaw.

I want to keep truncation, not rounding, so -34.603857 still becomes "-34.6038". Formatting with "%.8s" keeps at most 8 characters and leaves shorter strings as they are. A Math.min-guarded substring would also work but is noisier. I'll update both branches and the comment. The travels screen header probably cuts coordinates the same way and needs a look. The test should set the origin to 4.7, -74.08, go through the picker, feed its result back, and expect "4.7, -74.08" in the origin field.